When this side places a call, the other party's replies (ringing 25, accept 40, refuse 50) never reach the outgoing call. The message consumer hands every status other than 10 and 30 to the remote invitation. The caller therefore never learns that the callee is ringing, has accepted or has refused. Replies to a call I started should update that call's state.

Right now CallConsumer handles statuses 10 and 30 specially. Status 30 creates a remote invitation through RtmCallManager.createRemoteInvitation. Everything else goes to RtmCallManager.addRemoteInvitationState with the channel name and status. That works for the callee side. On the caller side, though, the answers 25, 40 and 50 concern the local invitation this device created, so they land on a remote invitation that is probably absent or unrelated. The caller's state never moves.

I could branch on the status numbers. Checking whether a local invitation exists for callContent.channelName is more direct: if RtmCallManager.getLocalInvitation returns non-null, I route the status to addLocalInvitationState, and otherwise to the remote one. This also covers the caller's cancel case without listing codes. One edge case needs a look: a stale local invitation left on a channel could swallow remote states, so I should check that local invitations are cleared when a call ends. A test should place a call, deliver 25, 40 and 50 on that channel, and assert that the local invitation state changes. It should also confirm that an incoming call with no local invitation still updates the remote invitation.